WebpView builds its animated asset controller through a project-level factory wrapper, not directly through Fresco. The view should get its controller builder straight from Fresco's standard pipeline so it no longer depends on that intermediate helper. Loading and autoplay behaviour must stay the same.

Right now WebpView parses an "asset:///wp/" URI from the given path and obtains its builder from DraweeControllerFactory.newBuilder(). It then sets the URI, turns on autoplay and passes getController() as the old controller so Fresco can reuse it. The only thing that changes is where the builder comes from. Fresco.newDraweeControllerBuilder() returns the same kind of pipeline controller builder, so the rest of the chain can stay as it is. I am changing the import from image.DraweeControllerFactory to com.facebook.drawee.backends.pipeline.Fresco. I am not wrapping or reimplementing the factory here, because the aim is to remove the view's dependency on it.

No other files change at the same time. I still need to check whether anything else uses DraweeControllerFactory, and whether the factory was doing any setup the view relies on, such as extra configuration or a custom supplier. If it was, that setup has to move into Fresco initialization. Fresco must also be initialized before the view inflates; the factory may have taken care of that. A test should check that an asset-based webp still loads and autoplays, and that setting a new path reuses the previous controller.